The wallpaper picker adapter in the theme settings does not build. Its horizontal list is set up by passing only an orientation to `LinearLayoutManager`, and no such constructor exists. The preview images are loaded through an unclear helper type and short, unexplained Glide method names. The same two problems are being cleaned up in the other theme screens. I want this adapter to compile against the real RecyclerView and Glide APIs, scroll horizontally as before, and still show a center-cropped preview for each configured wallpaper.

Right now `WallpaperSelectFragment$Adapter` calls `new LinearLayoutManager(0)`, with a comment saying 0 means horizontal. The real `LinearLayoutManager` has no orientation-only constructor. The overload that takes an orientation also needs a `Context` and a `reverseLayout` flag. The constructor already calls `wallpaperSelectFragment.getActivity()` and throws the result away. The simplest fix is to pass that activity in, keep orientation 0, and pass `false` for reverse layout. That keeps the same left-to-right layout. The other adapters and `ThemeDownloadActivity` get the same three-argument form, so the screens stay consistent. The fragment's activity could be null if the adapter were built while the fragment was detached. The existing code already relies on it here, so I'm not adding a guard.

For the preview, the code chains `com.bumptech.glide.a.c(...).f(...)` with `load` and `centerCrop`, casts the result to `ThemeImageRequest` and then calls `into`. What these short names do is unclear. I'll replace the chain with the public `Glide.with(activity).load(themeItem.preview).centerCrop().into(themeIv)`, which returns a typed builder, so the cast and the `ThemeImageRequest` import go away. `ThemeDownloadActivity` also moves to `Glide.with`, though it keeps a cast to `RequestBuilder`. I'll still need to check that nothing else in the project uses `ThemeImageRequest` before anyone deletes it. A check should confirm that the adapter compiles, the list still scrolls horizontally, and each configured item shows its preview center-cropped next to its name.